Throughout the crypto utilities, every step that checks whether an input is PEM-wrapped and then Base64-decodes it stores the result in a variable called `signaturepem`. This holds even when the input is a private key, a certificate, a CRL, encrypted data or an envelope. In one method the same variable is reused for two different inputs. The PKCS#12 signing method also calls its parameter `cert`, though it receives PFX data. These misleading names make the code hard to read and review. Please give each variable and that parameter a name that matches what it holds, with no change in behaviour.

In this class, and in the related crypto, certificate-utility and cryption classes, each method runs the input through `MiscTools.checkPEM`. If the result is non-null, it replaces the input with `Base64.decode` of that result. The temporary is always named `signaturepem`, though it holds the PEM body of a key, a certificate, a CRL, a data blob or an envelope. In the method that takes both `certDERString` and `sd`, one `signaturepem` variable is assigned twice, first for the certificate and then for the signed data. That makes it easy to misread which value is in play. `signWithCertForP7` names its parameter `cert`, yet passes it to `PKCS12.openPfx` together with a password and a certificate list. So it is really PFX/P12 bytes.

I plan a pure rename. The temporaries become `keypem`, `certpem`, `crlpem`, `datapem` and `envelopepem`, depending on the input they hold. In the two-input method I declare separate `certpem` and `signaturepem` locals, so each is assigned only once. The PKCS#12 parameter becomes `p12Data`. I could instead pull the check-and-decode pattern into a shared helper, since the same three lines recur everywhere. But that changes structure across several classes, which goes beyond what I want here. Clear names deliver most of the readability gain at no behavioural risk.

I need to check that every use of a renamed local in each method body is updated, particularly in `signWithCertForP7`, where the parameter is used again further down. Renaming a Java parameter does not change the method signature or its callers, so the interface stays untouched. Since nothing functional changes, existing tests should pass as they are. The useful checks are that the code compiles and that PEM-wrapped and raw DER inputs still decode identically for key, certificate, signed-data and PFX paths.